The dialog and fragment classes store a reference to their hosting activity in fields with misleading names: "contextHelper" in the shared dialog base and DialogMiCode, "fragmentManager" in AppListControlPop, and "baseHelper" in FragmentSearch. These names hide what the field holds, since "fragmentManager" in particular is not a FragmentManager. Readers trip over them and can misuse the field. The field should carry one clear, consistent name everywhere, with no change in behaviour.

RenameDevDialog extends BaseDialog and uses the inherited protected field contextHelper. BaseDialog assigns that field to getActivity() in onCreateView, just before it inflates the root view. RenameDevDialog passes it to getString for the empty-name and name-changed toasts, and to KeyboardUtils.showSoftInput in onStart and hideSoftInput in dismiss. The field is a FragmentActivity, not a helper of any kind. The same pattern appears under other names. AppListControlPop calls its field fragmentManager, which is actively misleading, and FragmentSearch uses baseHelper. I am renaming all of them to hostActivity, because that says what the field is and one name across the codebase makes the pattern easy to recognise.

Since BaseDialog declares the field, renaming it there means updating every subclass in the same change, or they stop compiling. That covers RenameDevDialog, ShareSelectDialog, and any other subclass. The standalone DialogFragments, DialogMiCode and AppListControlPop, each get their own rename. FragmentSearch's field probably lives in a base fragment such as WebWithDevFragment, which needs a look and the same treatment. Some call sites already use getActivity() directly, for example the toast call in onClick. I am leaving those alone to keep this a pure rename. Nothing about timing changes: the field is still assigned only in onCreateView, so the rule that findView and subclass hooks must not run earlier still holds. The only check needed is that the project compiles with no stale references left. The dialogs' behaviour stays identical, so no new test is warranted.